The playlist server address is hard-coded, and the demo-MAC fallback URL repeats the same host as a separate literal. There is no way to point the app at a different server, such as a local or test instance, without editing source. The current address should stay the default.

Right now BASE_URL in the companion of ServerApiService is a const val literal. The instance field baseUrl copies it. Inside getPlaylistUrl, demoMacFallbackUrl spells out the same host again, so the two can drift apart. I want the address to come from a JVM system property, with today's literal as the default. A const val cannot hold a runtime lookup, so BASE_URL becomes a getter that reads the property on each access. The fallback URL is then built from BASE_URL instead of repeating the host.

One edge case matters. baseUrl is still assigned once, when the service is constructed, so the property has to be set before the service is created. The fallback, in contrast, reads the property on every call. Any code that used BASE_URL as a compile-time constant probably needs a look, because it is no longer one. I'm giving the update and OpenSubtitles endpoints the same treatment. For OpenSubtitles, the download call should reuse the base URL instead of its own literal.

A test should pin down two things. With the property unset, the fallback URL must equal the old string exactly. With the property set before construction, both the requests and the fallback must use the new address.